Cancelling an archive export is coordinated by a cancellation helper that is specific to this task. It is wanted that export cancellation go through the project's shared, synchronized task-coordination helper. That way cancel requests from the UI and the running export agree on state in the same way other tasks do.

In ArchiveExportTask's run method, a local cancellationTask of type CancellationTask is built from this, alongside resetting outputStream to null and cancelled to false. The screen is then kept on for the job, and the cancel action is keyed by the taskId the launcher took from newTaskId. I want the cancellation coordination to use a shared SynchronizedTask type, constructed the same way with this. The surrounding setup stays unchanged: the keep-screen-on handling, the outputStream and cancelled reset, and the taskId keying. Changing the declared type and the constructor together keeps the local consistent, and it seems preferable to keeping a one-off class.

I still need to check that SynchronizedTask exposes whatever methods the rest of run, and any registration with the launcher, call on cancellationTask. I also need to check whether CancellationTask has other users before it goes away. A test should cancel an export mid-run and confirm that cancelled is observed, outputStream is closed, and the screen flag is released after the try/finally block.